On the map, the intro dialog's Yes and No buttons only record that the intro was answered, and nothing follows. Yes should go on to show the intro showcase, and No should offer the import prompt, so that a new user is not left at a dead end.

Right now the intro dialog in MapFragment sets showcaseIntroCompleted on either button. No also sets showcaseNewGpsFollowCompleted. The dismiss listener marks the intro complete too, back button included. None of these paths hands off to the next step, so the tap-target showcase and the import onboarding never come from this dialog. I'll have Yes call MapDialogClickListener with code 1 and No call it with code 2. That reuses the existing dispatcher, probably the same one other map dialogs go through, instead of calling showImportOnboarding or building the showcase inline. For a cancel via back, I'll attach ShowcaseCancelListener. I still need to check what it does so that cancel and the dismiss listener's completion flag don't end up in conflict.

Tests should pin down both branches. Yes should leave a TapTargetView in the decor view and keep the intro marked completed. No should lead to the import-editing dialog. ImportPreviewTest should reach that prompt through No instead of calling showImportOnboarding directly.